The hotline upload service misbehaves on newer Android versions. From Android 8 onward, its upload progress notification does not show, because the service has no notification channel. The service can also crash when the system restarts it without an intent. Uploads should show progress on current devices, and a restart with no intent should not bring the app down.

In onCreate the service gets the NotificationManager and builds a RemoteViews progress layout, but it never registers a channel. On API 26 and up, a notification posted without a channel is dropped. The fix is to create a low-importance channel when Build.VERSION.SDK_INT is at least O, and to build the notification field with Notification.Builder and that channel id. I want low importance so progress updates don't make sound. I keep the guard so older devices follow their existing path. I still need to check that the code later in onCreate that sets up notification (view, intent, flags) works on top of a builder-made Notification, and does not replace it with the legacy constructor, which would lose the channel.

onStartCommand calls intent.getStringArrayListExtra at once. After the process is killed, the system can redeliver a null intent, depending on the start mode, and that throws an NPE. For a null intent I stop with stopSelf(startId) and return START_NOT_STICKY, because there is nothing to upload. A test should check that the channel exists on O+ and that a null intent stops the service cleanly.